Turning stored strings into numbers is done through a helper whose method names are inconsistent across screens: toLong in some places, parseLong in others. The splash screen's 15-day check on the saved user record should use one consistently named parsing helper, without changing who skips the ad.

Right now the splash screen reads the stored user record. If there is a token and the screen was not opened with the "signFailed" extra, it converts create_time with NumberUtil.toLong and multiplies it by 1000 to get milliseconds. If the time since then is under 1296000000 ms (15 days), it goes straight to main. Otherwise it shows the ad first. Other screens call the same helper as toLong, parseLong, toDouble, parseDouble, toFloat or parseInt. I'm moving every call site to one helper with parse-prefixed names rather than keeping two spellings alive, so this file only swaps the import and this one call to parseLong.

The edge case that matters is a create_time that is not empty but is not a number. Today that probably gives 0, which makes the elapsed time huge, so the ad is shown. I still need to confirm the new parseLong falls back the same way and does not throw. The other affected screens and any files still importing the old class need updating too. A test should check three cases: a record 14 days old goes to main, one 16 days old shows the ad, and a non-numeric create_time does not crash.